When a caller leaves out the observer list, MessagingDependencies should still default to one LogTraceObserver. Today that default is built through an unclear helper, ol.p_2.e, that readers cannot follow and that may not build. The default should use a plain, recognisable list call.

The synthetic default constructor of MessagingDependencies reads the mask bits to pick defaults. Bit 32 gives a null subscribable, bit 128 gives a null conversation, and bit 256 gives an observer list of one LogTraceObserver. That list is made by ol.p_2.e. The name says nothing about what it returns, and it probably no longer resolves now that the nearby code calls the standard names, such as Dispatchers.getIO() in MessagingSdk. I will use kotlin.collections.CollectionsKt.listOf with the single observer. The new ChatClientFactory uses Collections.singletonList, which would also work. I keep listOf because it is the Kotlin standard-library call for a fixed list.

Either way the result is a read-only list with one element. Callers should not add to it, and I should check that nothing downstream tries to. The other defaults and the mask checks stay as they are, and MessagingSdk.initialize still rejects a null conversation. A test should build the object with bit 256 set and check that the list holds exactly one LogTraceObserver. With the bit clear, the caller's own list should be kept.